Visibility calls across the UI code pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. That is easy to misread or get wrong. The calls should name the intended visibility instead, with no change in behaviour.

In the loader handler, message 2001 shows progressBar and hides imageList, and message 2002 hides progressBar. Both do this through setVisibility with the literals 0 and 8, and a comment maps the literals to VISIBLE and GONE. The same pattern shows up elsewhere: countdown text, title text, sticker lists, frame image views, and layouts set to 4 when an animation ends or is cancelled. The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. Once the calls say what they mean, the explanatory comments can go.

The constants have exactly these values, so behaviour stays identical. I am not adding a helper or enum, because the platform constants are already the clear, standard choice. In a couple of places a TextView cast exists only to call setVisibility. findViewById already returns something that has setVisibility, so the cast and the TextView import can go too. Beyond compiling, there is nothing new to test. At most, a test could check that 2001 and 2002 still toggle the spinner and the list the same way.